The lifecycle hooks that element classes override from ElementBase3 have names that don't describe what they do. For example, `cleanup` sounds like teardown, and `readElement` is easy to confuse with `readAttributes`. Anyone writing or reading an element class has to guess the call order. The hooks and the public write method need clear names, consistently applied across every element class, with no change in behaviour.

Today each element class (ValElement, AppProperties, FillsElement, FillProperties, FilterColumn and others) overrides `readElement`, `resetState`, `initFactories`, `cleanup` and `writeTo`. Its constructors call `readFrom(reader)` or `init()`. The names mislead. `initFactories` builds delegate objects such as the `NamedValue.Factory` or `FillChoiceFactory` instances. `cleanup` is an empty hook, probably meant for building child elements, not for teardown. `readElement` does the whole element parse, including the call to `readAttributes`. I rename these to `parseElement`, `reset`, `initDelegates`, `createChildren` and `writeElement`, and the constructor entry points to `parseFrom` and `initDefaults`.

I rename outright rather than keeping old names as aliases. Aliases would leave two overridable names per hook. Because every override carries `@Override`, any subclass I miss fails to compile against the renamed ElementBase3. ElementBase3 itself must change in step. So must every caller that writes a child: FillsElement writing each FillProperties, and FillProperties writing PatternFillElement or GradientFill, now call `writeElement`. Comments that still say `writeTo`, such as the one in FilterColumn's `reset`, need a look. Behaviour must not move. Tests should pin round-trips: a null val is omitted while an empty val is written as `val=""`, a FillsElement count of 4294967295 is not written, and FilterColumn's `hiddenButton` and `showButton` defaults stay unwritten.